On the pre-start countdown screens, if the user presses Home or switches to another app while the 10-second countdown is running, the countdown keeps going and then opens the routine in the background. Leaving the screen should pause a running countdown, and coming back should continue it from where it stopped. A countdown the user had already paused or cancelled should stay that way. This matters on every screen with this countdown.

Today start() builds a local CountDownTimer from timeRemaining with a 100 ms tick. Pause and cancel work only through the isPaused and isCanceled flags, which the tick code probably checks. Nothing reacts to the activity leaving the foreground, so the timer runs to the end and starts the workout while the user is elsewhere. Because the timer is a local variable, no lifecycle method can reach it.

I'll move the timer into a field and handle onStop and onStart. I choose those over onPause and onResume because a dialog or partial overlay also triggers onPause, and that should not stop the countdown. In onStop, a timer that exists and is neither paused nor cancelled counts as running, so I note that it should resume. I then set isPaused and also call cancel(), so that onFinish cannot fire after the last check of the flags. In onStart I clear that note and call start(), which continues from the stored timeRemaining rather than 10000 ms. A countdown the user paused, or stopped with Back, is not resumed.

The field holds only the newest timer. A second timer from a double tap still depends on the flag. I also need to check how the field and flags look after onFinish, because that decides whether coming back to the screen would start the countdown again. Dia01ActTime, Dia02, Dia03, WaEnt03 and M4_3Activity need the same change.

Tests should check that pressing Home during the countdown does not open the routine, that returning resumes near the remaining time, and that a countdown paused or cancelled before leaving stays stopped.